In the garage's left/right handler for part rows, the list of options a part offers is held in a local called `parts`. That name reads like the garage's part rows or the `Part` entries, which makes the cycling logic confusing. It should be named for what it holds, with behaviour unchanged, as part of a naming cleanup across the garage and renderer code.

For a `Row.Fit`, the handler asks `row.part.optionsFor(app.model(spec))` for the list on offer. It finds the fitted option with `indexOf`, clamped to 0 when the fitted option isn't offered. It steps with `app.moveAcross(current, size)`, and if the index moved it calls `profile.use` with the new entry. All of that is sound. The trouble is only the local name `parts`. Inside a branch that already deals with `row.part` and a `part` index, it suggests a list of `Part` values rather than that part's options.

I'm renaming it to `options`, which matches `optionsFor`, and leaving every expression otherwise the same. Another way would be to inline the call, but it is used three times and recomputing it is pointless. The missing-option case still falls back to index 0. This fits the other renames in the same pass, such as `chassis` to `wheelSlots`, `own` to `fitted` and `right` to `center`. No test should change behaviour. A check that cycling steps through the offered options, and starts from the first when the fitted one isn't offered, is enough.